The element scaffolding task `stigInitElement` lives in the old plugin class, under the plain "stig" group. It takes only a repository root. It cannot write an element's `stig { element { } }` configuration (group, ASIL, element type, import settings), and it ignores the project's base package prefix. There is also no way to scaffold a shared model library module and include it in the settings. Users want both scaffolding tasks, `stigInitElement` and `stigInitModule`, on the root project as help-group editing tasks that honour `projectRoot` and `basePackagePrefix`.

Right now `registerGroupHelp` registers only `stigPrintVersion` and `stigListElements`. `stigInitElement` is registered separately in `StigPlugin.apply` inside a root-only check, and it only gets `repositoryRoot` as a convention. The task classes for initializing an element and a module now live in the help tasks package and read `projectRoot` and `basePackagePrefix`. They should get those values as conventions from the `StigExtension` passed to `registerGroupHelp`. The help group is the natural home for them.

I'll add `registerStigInitElement` and `registerStigInitModule` beside the other help registrations and call them from `registerGroupHelp`. Each one returns early unless `project == project.rootProject`, which keeps the old root-only behaviour. Both go in the "stig - edit" group and set their inputs with `convention(...)` rather than `set(...)`, so command-line options or build-script values still override the extension defaults. The old registration in the plugin class has to be removed, otherwise registering a second task with the same name fails. The import of the old `StigInitElementTask` goes too. The module task's package resolution should call the new top-level `applyStigBasePackagePrefix(prefix, basePackage)`. That function drops a blank prefix.

Tests should check several things. An element created with a group, ASIL and import flag must produce a build script whose element block `stigListElements` then lists, with the right group and type. A dry run must write neither the directory nor a settings entry. `stigInitModule --moduleDir=interfaces/pecu` must produce a model-library build script, the package directory, and `include(":interfaces:pecu")` in the settings.